The click listeners, dialog handlers and some fragments read default index or position constants into local variables that nothing ever uses. An example is RedOnboardClickListener reading START_INDEX, DEFAULT_INDEX and DEFAULT_POSITION. The reads do nothing. They mislead readers and keep otherwise-unused companion constants alive. Clean these dead reads out across the UI code without changing what any click, dialog or navigation does.

In RedOnboardClickListener each switch branch starts by assigning a constant to a local: ZennoToRedOnboardActivity.START_INDEX for case 0, ManageSubscriptionsActivity.DEFAULT_INDEX for case 1, and ShareKeyConnectFragment.DEFAULT_POSITION for the default branch. None of these locals is used afterwards. Each branch only casts target, null-checks it, and then opens a URL chooser or navigates. Deleting the three assignments leaves every branch behaving the same. The same pattern shows up in TwoOnboardClickListener, ScreenActionClickListener, ShareDetailClickListener, the dialog listeners, and a dead `selectedCarPosition` block in ShareKeyConnectFragment. I'm removing all of these together.

I'm deleting the reads instead of putting the values to use, because no branch has any use for them. Once the reads are gone, some companion constants lose their last reader. ManageSubscriptionsActivity's DEFAULT_INDEX, ShareMoreBottomSheetDialog's DEFAULT_POSITION, StatusConfirmConnectDialogFragment's and ConnectVehicleFragment's DEFAULT_INDEX can all be dropped. ConnectVehicleFragment keeps DEFAULT_FLAG, which its comment says is still read. Before I delete START_INDEX, DEFAULT_POSITION on ShareKeyConnectFragment, or the other constants, I need to grep for any remaining readers. ManageSubscriptionsActivity also has an unused `duration` local to remove. The existing click-behaviour tests should still pass unchanged. They need to pin down the URL and chooser title for ids 0 and 1, and the MY_CROWN navigation for any other id.